The swipe-card tasks fill the IDFID and CREDITPIC request fields from MyApplication fields named postcode and signalLevel. Those names have nothing to do with an identity flag or an uploaded credit-card photo. Anyone reading the super-auth flow is misled. The shared state should carry names that match its meaning, with no change in behaviour.

In this swipe task, building the transaction request for the SuperAuthActivity2 path puts MyApplication.postcode into IDFID. It puts MyApplication.signalLevel into CREDITPIC. Elsewhere SuperAuthActivity2 sets postcode to "0" before swiping, and PicUploadTask stores the uploaded photo's file name in signalLevel. So these statics are reused as storage for unrelated meanings. The same happens with deviceName holding the super-auth amount, and with batteryLevel and bankCode holding status values. The fix is a plain rename of the MyApplication statics to idfId, creditPic, superAuthAmount, superAuthStatus and authStatus, since the values stay the same.

A rename must reach every reader and writer at once, or the build breaks. That means this file and also QPosSwipeCardTask, SwipeCardTask, SwipeCardTask3, CardSwipeTask, SuperAuthActivity1/2, PicUploadTask and VendorTest. Other users of these fields probably exist and still need a search. The existing VendorTest super-auth flow should keep passing. It checks that CREDITPIC equals the uploaded picture name and that the province and city arrive unchanged.